The utility class has several overlapping helpers for checking a user's roles and authorisations, such as hasRole, hasAuth and a strict variant, and their names are inconsistent. Callers cannot tell which one to use. The service manager screen's role checks should follow the same single, consistent role check that the rest of the app uses.

Right now the service manager screen always adds the order-list fragment at index 0. It then calls DataUtils.hasUserRoleStrict on PrefStore.getUser() for roles 8, 9 and 0 to decide whether the user has any service. If none of those roles is present, only that one fragment exists and the tab panel stays hidden. Elsewhere, callers are moving from hasRole, hasAuth and getRole to one set of role helpers. The camera screen's role-0 check, for example, now goes through the same call. Leaving this screen on the strict variant would keep a second role check alive for no clear reason.

I am switching all three checks to the unified role check, and the hasService logic stays as it is. Before doing that I still need to look at what "strict" actually tested beyond having the role, for example a level or status condition. Users who held a role without meeting that extra condition may now see the service tabs. A test should cover four cases: a user with each of roles 8, 9 and 0 gets the extra fragments and a visible tab panel, and a user with none of them gets a single fragment and a hidden panel.